The shared test helper that grants runtime permissions still grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The app apparently no longer needs them. The tests should grant only the permissions the app actually uses, so they reflect real device conditions and don't hide a missing-permission path.

AppTestSupport.PERMISSIONS is the array that grantAll() hands to the Robolectric application shadow through grantPermissions. The Javadoc above it explains that one permission is left out on purpose, so one test can't leak into a later test's server, and the update tests grant it themselves. The list is meant to be curated, not "everything". Right now it includes READ_EXTERNAL_STORAGE and READ_PHONE_STATE, which the app probably no longer declares or requests. Granting them in tests can mask a code path that still checks for them.

I'll remove both from the array and leave the rest alone. Dropping the array and granting permissions per test would be more churn for no gain. I still need to check whether any test asserts behaviour under those two grants, because those would now fail. I should also confirm the manifest has dropped them too.